The page restrictions screen opened from the editor needs to receive the draft page it applies to, and it should read it under the same intent key the editors use. It should not rely on its own separately defined key, because a mismatch silently loses the draft.

The restrictions activity lives under the page editor restrictions package and is built on AccountScopedMvpActivity with an IRestrictionsPresenter and IRestrictionsView. It needs the draft page handed over by the editor, and the key for that extra belongs with the editor's own arguments. If the key sits in EditorArgs and both the sender and this screen reference it, the two sides cannot drift apart. That is why I import the shared constant from EditorArgs in the feature editors package rather than declaring a local key or a literal string here. Any local copy of the key should probably go, and every caller that launches this activity still needs a look to confirm it puts the draft under the same extra.

Edge cases are a launch without the extra and a draft of the wrong type. The screen should probably fail clearly in both cases rather than show empty restrictions. A test should start the activity with a draft under the shared key and check that the presenter gets that same draft.